The graph tools refuse a command line that gives the same argument or flag twice, so wrapper scripts that pass defaults and let the user override them by repeating an option simply fail. Repeated arguments should be accepted, with the later value winning. The guard around the full-database lock should also go, so the shared tool helpers stay simple and consistent with the other recent relaxations.

Right now parseArguments checks parameters.containsKey(name) for both value arguments and boolean flags and throws a GraphToolException saying the argument "was given more than once". I want to drop both checks and let parameters.put overwrite, so the last occurrence of a value argument wins and a repeated flag still maps to "true". The other errors stay: a value argument at the end of the line still reports "Missing value for argument", and unknown or missing required arguments are still rejected. The javadoc's @throws clause has to stop mentioning repeated arguments. A test should pin down that "-x a -x b" yields "b", that a doubled flag parses cleanly, and that the missing-value error is unchanged.

lockAllDatabases currently fetches Session.getCurrent(), checks it is non-null and open, and throws a GraphRuntimeException otherwise before locking the FD with LOCK_UPDATE. I am reducing it to the direct Session.getCurrent().getFD().lock(LOCK_UPDATE) call, which lets the GraphRuntimeException import go. I note that calling it with no current session will now probably surface as a NullPointerException instead of the clear message, so the callers that rely on it being inside a transaction still need a look.